On the notifications screen, swipe-to-dismiss can misbehave after the list setup runs more than once, for example after the view is recreated or refreshed. A single swipe may then be handled more than once or against a stale list. Each swipe should remove exactly one notification, no matter how many times setup has run.

In NotificationsFragment the setup code builds a swipe handler whose swipe callback removes the item at viewHolder.adapterPosition. It then creates a new ItemTouchHelper and attaches it to binding.recyclerView without keeping a reference. If that setup runs again on the same or a recreated view, the earlier helper probably stays attached, because nothing ever detaches it. Several helpers can then react to one gesture, and each removes an item. An old helper may also still hold on to a previous RecyclerView.

I want to keep the helper in a nullable field, itemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the old one, which detaches it and removes its listeners. The new helper is attached to binding.recyclerView as before. I prefer this to a one-time guard flag, because a guard would leave the helper bound to a stale RecyclerView after the view is recreated. A test should run setup twice, then perform one swipe and check that exactly one notification is removed.